The check-in details view model no longer builds. Several of its calls pass named arguments that do not match the current parameter names. These are the details UI mapper, the VIN-decode params, the error UI state, and the side effect that updates the shared check-in tabs view model. Kotlin rejects these named arguments, so the screen and everything that depends on it cannot compile. The view model needs to compile against the current declarations again. It must behave exactly as before: the same values reach the same parameters, and the error messages and the side-effect contents stay the same.

Right now the view model names its arguments after older parameter names: `existingFmVehicle` on `detailsUiMapper.map`, `onResult` on `DecodeFMVin.Params`, `errorMsg` on `CheckInDetailsUiState.Error`, and `vehicleNameInput`, `vinInput`, `odometerMilesInputString` and `odometerKmInput` on `UpdateCheckInTabsSharedViewModelWith`. The receiving declarations now use `reason`, `onSuccess`, `errorMessage`, and `vehicleName`, `vin`, `odometer`, `odometerKm`. Named arguments in Kotlin must match the parameter name exactly, so each of these calls is a compile error.

I could rename the declarations back. But they are probably shared with other call sites that already use the new names, and nearby view models seem to have had their named arguments updated in the same way. So I am updating the call sites here. I could also switch to positional arguments, but that would drop readability and make argument swaps invisible, so I am keeping the names. The risky part is making sure each value still reaches the intended parameter. `reason` is an unclear name for the parameter that receives the FM vehicle in the mapper call. I need to check its type and meaning before I trust it, since a mismatch there would compile silently if the types happen to line up.

The values themselves stay as they are. `this::onVinDecoded` is still the success callback, and the error lambda still sets an Error state. All three VIN validation branches still pass the `errorHelper` message for their specific `VZCheckError.ValidationError`. The side effect still falls back to 0.0 when `odometerKm` is null. Tests should pin down a few things: each validation failure yields an Error with the right message, a successful decode routes to `onVinDecoded`, and the pushed side effect carries the ui model's vehicle name, VIN, odometer and km (0.0 when null). Any tests that build these types with the old names need the same update.